Picking a photo from the gallery on the home screen can open the wrong picture. If an earlier pick or camera shot succeeded, and the next pick returns a Uri that yields no file path, the editor opens that earlier photo. It should instead open nothing and show the usual "picture not exist in memory card" message, as it already does when the path exists but the file is missing.

In SplashActivity's onActivityResult, the gallery branch (request code 292) only assigns photoFile when it can turn the returned Uri into a path. When a content Uri, for example one from a FileProvider, gives no path, photoFile keeps whatever the previous camera shot or pick left in it. The later check then finds a file and opens it in the editor. The fix is to reset photoFile to null at the start of every successful 292 result. Then a pick that resolves to no path falls through to the same not-found handling as a path whose file is missing. I considered tightening the path lookup itself, but that would still leave a stale value after any future failure mode. Clearing the field up front covers all of them.

The existing HomeJobsTest covers only the missing-file case. I want it to pin both cases after a successful first pick. The first is a FileProvider Uri for a file under getFilesDir() that doesn't exist. The second is a file Uri under the external files dir. Each should start no activity and show the Picture_not_exist_in_memory_card toast. I reset ShadowToast before each so the assertion reflects that pick alone.